The insertion adapters pick their SQL dialect by matching `dbType` against bare integers (1 and 2), and the reader has to remember which number means SQLite and which means PostgreSQL. I want every adapter, including MemberDao_JdbcImpl's Member insert, to branch on the named `DoorDbType` constants so the dialect is obvious when reading and stays consistent across adapters. Generated SQL and behaviour should not change.

In `MemberDao_JdbcImpl`, `_insertAdapterMember_abort.makeSql` switches on `dbType`. The value 1 yields a plain four-placeholder INSERT into Member. The value 2 yields the PostgreSQL form, which wraps memberUid in `COALESCE(?,nextval('Member_memberUid_seq'))` and appends ` RETURNING memberUid` only when `returnsId` is true. Anything else throws `IllegalArgumentException("Unsupported db type")`. The only problem is readability. Nothing in this branch states that 1 is SQLite, only a comment says 2 is PostgreSQL, and sibling adapters needed comments to say so.

I'll import `com.ustadmobile.door.DoorDbType` and replace 1 with `DoorDbType.SQLITE` and 2 with `DoorDbType.POSTGRES`. This is only correct if those constants equal 1 and 2. The old branches here are 1 for the SQLite-style statement and 2 for the sequence-and-RETURNING statement, so I should check that mapping in `DoorDbType` before relying on it. The statement strings and the `else` branch stay exactly as they are. The same substitution goes into the Badge, DiscussionPost, ExampleEntity2 and ExampleEntity3 adapters, whose "dbType 1 and 2" comments I'll reword to name the databases. A test should confirm that `makeSql` returns identical SQL for both dialects, with and without `returnsId`, and still throws for other values.